When a document such as a .hwp file has a name containing "&" or a space, opening it in a floating window should send the whole name to the converter's view page. Today such names need checking and a test that pins them down, because a cut-off name shows the wrong document.

The document test already opens notes.hwp and reads the converter's view page. It gets that page by taking lastUrl up to the first "&" and checking that the page holds "<h1>notes.hwp</h1>". That cut only works because the plain name has no "&" in it. If the file is named "Q&A notes.hwp", an "&" the code does not encode would end the file parameter early, and a raw space could break the URL as well. The floating page URL building probably needs a look to confirm that the name is URL-encoded before it is joined into the query.

For the test, I pick a file called "Q&A notes.hwp" that starts with the hwp magic bytes. I wait for FloatingHost.until to report a URL, then cut at "&ext_to" instead of at a bare "&". That way the cut happens at the next real parameter and not inside the name. The test should check that the page shows "<h1>Q&A notes.hwp</h1>" in full.